On the home "热门" tab, the three-column recommended-room strip currently shows the general recommendation list and stays pinned in place while the paged room list scrolls under it. It should instead show the pinned top recommendations, taking their first group, and it should scroll away with the room list as that list's first item. The strip should still disappear entirely when there is nothing to recommend. Pull-to-refresh should keep reloading both the strip and page 1 of the rooms. The aim is a single continuous scroll for the tab, with the right rooms promoted at the top.

Right now `loadRecommendRooms` calls `getRecommendList` and gets back a plain `CopyOnWriteArrayList<RoomItemInfo>`. It shows `rvRecommandRoom` and hands the list to `recommendAdapter` when the list is non-empty, and sets the view to GONE otherwise. `rvRecommandRoom` is its own view in the fragment layout, separate from `rvRoom`. So the strip probably sits fixed above the scrolling room list and takes up screen space the whole time. The other problem is the source. The rooms we want at the top are the pinned top recommendations, and those come from `getTopRecommendList`. That endpoint returns a bean whose `getFirstList()` holds the rooms for this strip. I still need to confirm that the room API interface declares that method with `ApiResponse<HomeTopRecommendBean>`, and that the bean's list is of a type `recommendAdapter` accepts.

For the scrolling, I'll make the strip a header of `roomAdapter`. `HomeRoomAdapter` is a BaseQuickAdapter, so it already has `addHeaderView`, and the header then scrolls as the first row of `rvRoom`. A View can have only one parent, so I first detach `rvRecommandRoom` from its layout parent and then add it as the header. Keeping it in the layout and moving it at runtime means the binding field, the `GridLayoutManager` and the `GridSpacingItemDecoration` setup all stay as they are. There are two alternatives I'm not taking. Wrapping both lists in a NestedScrollView would make `rvRoom` lay out every row and lose recycling on a paged list. Turning the strip into a separate item type inside `HomeRoomAdapter` is far more code for the same result.

Several edge cases need handling. The response data can be null, `getFirstList()` can be null, and it can be empty. All three cases hide the strip, and toggling GONE on the header view should collapse it inside the header container. Refreshing calls `setNewInstance` on `recommendAdapter` only, so the header stays attached to `roomAdapter` across refreshes and page loads. I should also check how the header container sizes its child: the layout params it gives may differ from the ones the original parent gave, and the strip needs to keep full width. The inner grid probably shouldn't steal vertical scrolling from `rvRoom`, so that's worth a quick check as well. Any other fields on the top-recommend bean are ignored here.

The class comment should now say that the three-column pinned recommendations are the list's header. The refresh and paging description below it stays true, because I'm not touching the load-more logic or the 20-per-page cutoff.

A test should pin down four things. First, the first child of `rvRoom` is the recommend strip and it scrolls with the list. Second, the strip's rows match the first list from the top-recommend endpoint. Third, the strip is hidden when that list is missing or empty while the room list still shows. Fourth, pull-to-refresh reloads the strip and page 1 without adding a second header.